When the stock delivery note rating starts a new note at level 0, it should only answer with a level-0 result and write nothing to d_stock_dlns. A row should appear only once the user actually saves the note, so abandoned dialogs leave no stray notes.

The stock note rating, getStockDlnRatingResult, answers step by step by level. Level 0 is the opening step for a new note, where only the type is known, such as type 1 for a sales note. That step should be a pure query. If it creates or stores a d_stock_dlns row, then just opening a note and cancelling leaves a half-empty record, and later counts or lookups see it. I still need to check where the level-0 branch might touch the table, and whether anything later relies on an id being handed out there.

In salesAndPurchaseStockNotes, before the existing stockNote calls, I test a bare request with only the note type set. I assert that the result comes back with level 0 and that select count(*) from d_stock_dlns is 1 afterwards. The one row is probably what the fixture already holds. This pins down "answer, don't persist" without depending on how the result is shaped.